Several entry points on the older home screen, HomeAc_x, no longer lead anywhere useful. The notifications menu item targets the chat screen, which is now a tab inside HomeAc. The word-square grid entry targets a fragment class. The free-notes entry targets a list that is now a fragment. In each case the tap does not show the intended screen. These entries should open the chat tab's host, the word-square screen and the notes list, so users of HomeAc_x can reach messages, the square and their notes again.

In HomeAc_x every menu and grid entry goes through ZUtil.toAc, which starts an activity by class. R.id.m_tongzhi passes ChatMainAc, grid case 5 passes FragDanCiGCMain, and case 6 passes NoteListAc. ChatMainAc now lives as a tab inside HomeAc. FragDanCiGCMain is a fragment, as its name suggests. NoteListAc, despite its suffix, is probably a fragment now too, since the tests find it through the fragment manager. Starting any of these as an activity cannot show the intended screen, so these entries are broken.

For the notifications item, I could wrap ChatMainAc in its own activity. HomeAc already hosts it, though, so I'll send the user to HomeAc. The same mistake exists elsewhere: ZPush's non-friend push path and ChatAc's missing-user fallback both still go to ChatMainAc, so they need the same redirect and updated comments. For the square, DanCiGCMainAc is the activity entry point, so case 5 should start that. Notes have no activity wrapper that I know of, so case 6 adds a new NoteListAc into android.R.id.content of HomeAc_x. The transaction adds no back-stack entry, so I still need to check how back navigation and repeated taps behave. While I'm here, TestMainAc has two branches, ids 5 and 6, that both open BattleMainAc. Only id 6 should open battle mode. Id 5 should fall through to the normal test-type handling, which TestSetAc.toQuizAc covers for 1 to 5.

Tests should log in, start HomeAc_x as the host does, and tap the notes grid row. They should then check that a NoteListAc fragment is attached, that its list shows existing notes, and that adding, opening and editing a note works from there. A separate test should cover the square's hidden radio tabs, including free notes, follows and mine, reached through HomeAc.